The favourites list crashes when a user in it has no images list at all (null). The adapter assumes the list is always present. On top of that, a row for a user with an empty list can keep showing the photo and NSFW badge left over from whatever user was last bound to that recycled view. A user with no images should show a blank photo and no badge, with no crash.

In the bind code the adapter sets the SimpleDraweeView's height to half the screen width. It then checks `users[b.adapterPosition].images!!.isNotEmpty()`. The `!!` throws a NullPointerException whenever `images` is null, so a single user without an images list takes down the whole favourites screen. When the list exists but is empty, the branch is skipped and nothing is reset. RecyclerView reuses ViewHolders, so the image URI and the `nsfw` ImageView visibility from an earlier binding stay on screen.

I'll change the guard to `isNullOrEmpty()` so that null and empty take the same path. I'm adding an else branch that clears the drawee with `setImageURI(null as String?)` and sets the badge to GONE. The cast picks the String overload of `setImageURI` and avoids ambiguity with the Uri one. I considered defaulting `images` to an empty list in the model, but that touches other code that probably relies on its nullability, so the local fix is safer. The `!![0]` inside the branch stays valid because the guard now rules out null. A test should bind a null-images user, an empty-images user, and a user with an NSFW image followed by an empty one in the same holder. It should check there is no crash, the photo is cleared, and the badge is GONE.